The shared confirm dialog and rewarded-video helpers now use different names for their arguments. The game's JavaScript bridge still calls them with the old names, so the app no longer builds. The revive, double-score and undo features must work again against the current helpers, and their behaviour must not change. The player still sees a confirm dialog before each ad. Skips and load failures still show a toast and report failure back to the page. Success is still reported only when the ad closes after its reward was verified.

Three JavaScript-facing methods in `GameJsBridge` share one pattern: revive, double score and undo. Each hops to the UI thread and opens `AppDialog.confirm` with a title, a message and a "watch" button. When the user confirms, it calls `AdActions.showSupportRewardVideoAd`. A local `rewardVerified` flag is set in the reward callback and checked in the close callback. Only then does the bridge call the page's `window.on…AdResult` handler with success. Skip and load-failure paths show a toast and report failure right away. All of this passes named arguments: `activity`, `positiveButtonTitle`, `onPositive`, `onAdShowed`, `onAdRewarded`, `onAdDismiss` and `onAdLoadFailed`.

Those names no longer match what the helpers declare. The dialog now takes `context`, `positiveText` and `onConfirm`. The ad helper still takes `activity`, but its callbacks are now `onAdShown`, `onRewardVerified`, `onAdClosed` and `onLoadFailed`; `onAdSkipped` keeps its name. The ad code appears to have moved into its own library package, `com.melvalia.adlib`, along with a cloud-config store. The callback vocabulary was probably settled there, and the bridge simply lags behind. Kotlin named arguments fail at compile time on any mismatch, so this is a hard break, not a silent one.

I keep named arguments and rename them at each call site. I could switch to positional arguments to avoid the names altogether, but with four or five lambdas in a row that would make it easy to wire the close handler into the reward slot without noticing. The names are what make this code readable. I also considered adding overloads or shims in the helpers that accept the old names. That would keep two vocabularies alive for one caller, and the bridge is the right place to adapt. The lambda bodies stay exactly as they are; only the labels change.

The point to check is that each old callback maps onto a new one with the same meaning. This matters most for reward-then-close ordering. The success path depends on `onRewardVerified` firing before `onAdClosed`. If the library fires close first, or never fires close after a reward, the game would never get its success callback. I need to confirm that `onAdClosed` still means the ad was dismissed and that the reward signal comes first. The existing contract also needs to stay: a close without a verified reward sends nothing, skipped and failed send `false`, and revive passes a reason string (`'skipped'`, `'verified'`, `'failed'`) while double score and undo pass only the boolean. The comment in the revive flow names the reward callback, so it has to use the new name or it will mislead.

Any other callers of `AppDialog.confirm` or `showSupportRewardVideoAd` elsewhere in the app need the same renames, and I should search for them before building. Passing the activity as `context` to the dialog is fine because an activity is a context. The ad helper keeps taking an `activity`, presumably because showing the ad needs one.

A test should drive each of the three flows through a fake ad helper and check the JavaScript string sent to the page. It should cover each path: reward then close produces the success call; close alone produces no call; skip and load failure each produce the failure call with the right reason for revive. A build against the library is the first check, since the mismatch shows up there.